The helpers for the supply screens' Robolectric tests (logging in, tapping a view, laying out a list so its rows can be tapped, answering the gallery, reading a field's text) live only in the supply test base. Other screens' tests, such as the home screens test, copy the measure-and-layout code by hand. Only NoDoubleClickUtils' last-tap time is reset between tests; ButterKnife's debounce flag is not, so a tap in one test can be swallowed because of an earlier one. These steps should be shared by every screen test, and each test should start with both double-tap guards open.

Today the supply tests extend SupplyTests, which extends ServerTestBase. SupplyTests carries a @Before that resets NoDoubleClickUtils.lastClickTime, plus logIn, click (advance the clock a second, performClick, idle the main looper), type, text, laidOut (measure to 480 by 2000 and lay out a RecyclerView) and a gallery step that takes the form. Tests for other screens, like HomeScreensTest, only extend ServerTestBase, so they repeat the measure/layout block and cast rows to TextView by hand. That duplication will grow with every new screen test.

There is also a guard that the supply base never handles. Views bound with ButterKnife go through DebouncingOnClickListener, which keeps a static enabled flag. The flag is turned back on by something posted to the main looper. Robolectric drops that looper between tests and resets the clock, so the flag can stay closed into the next test, and the first tap there does nothing. Resetting only lastClickTime covers half the problem.

I will move the shared steps down into ServerTestBase, since every screen test already extends it. I'll also replace the per-class @Before with one there that opens both guards by reflection: set DebouncingOnClickListener.enabled to true and lastClickTime to -1000. I could leave the helpers in SupplyTests and make other tests extend it, but that would drag supply-specific form filling and post lookups into unrelated tests. SupplyTests should keep only what is supply's: opening a screen with an extra, type, the release form and the stored posts. I'm renaming as I move. A tap helper replaces click. Row access becomes a call that takes the RecyclerView and an index, and handles the layout itself, instead of laidOut returning the list for getChildAt. The gallery step no longer needs the form passed in. text should accept a row view as well as an activity, so HomeScreensTest can read a field off a row directly. waitFor becomes public so other helpers can use it. I'll also add a settle variant that lets the clock run, for animated refresh and load-more lists.

In this release test, the calls switch to the new names. The grid's item count is read straight from the RecyclerView, so no layout call is needed there. The details title check stops holding a TextView and reads through text both in the wait and in the assertion. The TextView import goes.

A few edge cases need care. Row access must lay the list out each time it is called, because adding pictures changes the adapter between taps. After the preview deletes a picture, this test's grid still reports 2 items (one picture plus the add slot, probably). The field reset through reflection depends on ButterKnife's private field name. If a library update renames it, the @Before fails loudly, which is better than flaky taps.

To cover this, the existing tests have to pass unchanged in meaning. The release with two pictures must show both in the details banner. An empty title must give "请输入标题！" and a missing category "请选择分类！". The preview deletion must leave one compressed picture to post. HomeScreensTest's first row must read "沪铅2407". Running the release button test after the picture tests also checks that taps are not swallowed between tests.